Several local variables in InfluencerDriver have names that hide what they hold. In getParents the result of the top-N lookup is just called "map". In the reaction counting loop each sub-aggregation is called "value", although the loop then reads a value out of it. In the AND sub-category filter the one-element list is called "subCategoryValue2". In toFanpagesMap the map being built is called "source". These names make the code harder to read and review. They should say what each variable holds, with no change to behaviour or to any public signature.

This is a rename and nothing more. In getParents, getTopNNodes returns a map from id to Node. It is stored as "map", and its key set feeds excludeIds while its values are iterated to build nodes and fanpageMap. The method also has a local called fanpageMap, so "map" next to it is unclear. I'll call it nodeMap. In the reaction loop over b.getAggregations(), the loop variable "value" is an Aggregation. It is cast to InternalSum and then has getValue() called on it, so "value.getValue()" reads oddly. "aggregation" fits the type and the role.

In the category filter, when subIsAndCategories is true, each subCategoryValue is wrapped in a one-element list and passed to termsQuery as its own must clause. That list is now "subCategoryValue2", which looks like a second value rather than a list. I'll name it tempSubCategories to show it is a short-lived wrapper. In toFanpagesMap the LinkedHashMap being filled from ThingCounter keys and values is called "source". That clashes with the word's usual meaning near Elasticsearch documents, so I'll name it after the method as fanpagesMap.

I thought about deeper cleanups the code suggests. One is replacing the one-element ArrayList with a direct termQuery. Another is replacing new Double(...).longValue() with a cast. I'm leaving both alone. They could change the query that is built, or truncation behaviour. Truncation is documented in the comment, which says sums are truncated to long. Either change would turn a pure rename into something that needs its own review. All names stay local, so no method signature, field or caller changes. I need to check that no new name shadows an existing field or another local in the same scope. fanpageMap and fanpagesMap differ by one letter but live in different methods.

Behaviour must stay identical. toFanpagesMap still returns an empty map for null, still keeps insertion order, and still lets a later duplicate key overwrite an earlier one. getParents still excludes the same ids and walks nodes in the same order. The AND filter still adds one must clause per sub-category value. No new tests should be needed. Existing tests should pass without changes. If coverage is thin, a small test of toFanpagesMap is worth adding. It would pin down the null case, insertion order and duplicate-key overwrite.